The shared abstract base for the saved-file list screens is called LoadHistoryActivity2. The name suggests a duplicate or second version of the history screen. In fact it is the common parent of both the history list and the profile list. It should be renamed so its purpose is clear to readers.

The abstract class in app.history lists the .xml files in a folder without their extensions. It returns the picked name in the "file" extra and supports deleting through DeleteFileDialog. Both LoadHistoryActivity and LoadProfileActivity extend it, so "LoadHistoryActivity2" misleads. It reads like a variant of LoadHistoryActivity rather than a generic saved-file list. I'm renaming it to SavedFileListActivity and moving the file to match. I'm keeping it in the same package rather than restructuring, because this is purely a naming fix and behavior must not change.

Every reference has to follow the rename. That covers the imports and extends clauses in LoadProfileActivity and LoadHistoryActivity. It also covers the activity field type in DeleteFileDialog. Inside the base class, the qualified this references and the checkFileExists parameter type change too. Any manifest or reflective references probably still need a look, though an abstract class is unlikely to be declared there. There is no behavior to test beyond a successful build and both list screens still opening, loading and deleting as before.